The collapsed "title with call-to-action" notification style, and its sibling collapsed styles, call builder methods with unclear short names and annotate layout id parameters with an unclear annotation instead of a layout resource annotation. This makes it hard to tell what each notification sets, and lint cannot check the layout ids passed in. The code should read as ordinary NotificationCompat usage, with its behaviour unchanged.

Today `TitleWithCtaCollapseStyle` gets a builder from `createBaseBuilder`. On Lollipop and above it calls `G0(Notification.VISIBILITY_PUBLIC)`. It then builds the RemoteViews, binds up to three calls to action, and passes the views to `L(remoteViews)`. Judging by the arguments, `G0` is the visibility setter and `L` attaches the custom content view, so the intended calls are `setVisibility` and `setContent`. `createCtaRemoteViews` takes a `layoutId` that goes straight into the `RemoteViews` constructor as a layout, yet it is tagged `@ItemAttributeOrBuilder` from an unclear `nullability` package. The right tag is `@LayoutRes` from androidx.annotation, which lets lint flag a non-layout id. I could keep the short names and add comments, but that leaves the code unreadable and the parameter mistyped, so I'll use the real API names.

The same mismatch appears in the base `CollapseNotificationStyle`, in `TimeCollapseStyle`, and in the parallel handler classes (`CollapsedNotificationHandler`, `TextAndCtaCollapsedHandler`, `TitleOnlyCollapsedHandler`), so they all get the same treatment. In the base builders that includes `D(true)` becoming `setAutoCancel(true)` and `P(...)` becoming `setContentTitle(...)`. Calls like `O`, `t0` and `J` stay as they are for now and still need a look. I'll keep the Lollipop guard as it is so runtime behaviour is identical. A test should build a collapsed CTA notification on API 21 or higher and check three things: the visibility is public, the custom content view is set, and auto-cancel is on.